The flip settings screen binds its `swFlipOpen` field to the wrong view. Slot 2 is mapped from the layout's linear layout rather than from the flip-open switch, so the code that should toggle or read the switch never reaches it. The binding should resolve `swFlipOpen` to the actual switch so the flip-open setting works.

Right now the static block in `FragmentFlipSetBindingImpl` puts `R.id.linearLayout` into `sViewsWithIds` at slot 2. The public constructor calls `mapBindings` with 3 slots, and the private constructor hands slot 2 on as `swFlipOpen`. So whatever view carries the linearLayout id ends up in the field that is supposed to be the switch. That is either the wrong view or a class that does not match the field's declared type. The cause is just the wrong id in the mapping. I will point slot 2 at `R.id.sw_flip_open` and keep the slot number and the count of 3 as they are. I will also update the two comments so they say slot 2 is the switch.

Other things still need a look. The layout must actually declare `sw_flip_open` on the switch, and the `R` id has to exist. I also need to check whether anything else refers to `linearLayout` through this binding. A test should inflate the fragment and assert that `swFlipOpen` is the switch with id `sw_flip_open`, and that toggling it changes the flip-open setting.